On the mechanics asset collection screen, confirming the entered rows misbehaves in several ways. Every record is saved against farmer 1 instead of the farmer being collected. Pressing confirm again adds the same records a second time. With several rows, the data goes out once per row, each time with a partial list. A price, total or quantity that is not a valid number crashes the screen. The wanted outcome: records carry the real farmer, repeated confirms do not duplicate, all rows go out together once, and bad numbers produce the usual "incomplete information" message instead of a crash.

Today the bt_ArgMashionConfirm handler walks mashionViewList. For each row whose fields are all non-empty, it builds an AssetMechanicsData and appends it to mashionDataList. It then immediately serialises the whole list with JsonUtil, URL-encodes it and carries on to the send. So the send runs inside the loop once per complete row, each time with a growing prefix of the rows. The list is never cleared, so a second tap re-appends everything. setFarmerId(1) is hard-coded. The BigDecimal constructors and Integer.parseInt run unguarded, so any non-numeric text in price, total or number throws NumberFormatException and takes the activity down.

My plan is to clear mashionDataList at the start of the handler. I will wrap the three conversions in a try/catch on NumberFormatException that shows the existing "您的信息填写不完整" toast and skips that row. I will read the farmer id from the launching intent's "farmerId" string extra. After adding each bean, I will continue until the list is as long as mashionViewList, so only the last row triggers the send. That keeps the existing send code where it is rather than moving it out of the loop.

The farmer id parse assumes every caller puts "farmerId" into the intent as a numeric string. If it is missing or not a number, parseInt throws, so the launching screens still need a look. One consequence needs checking: a row that is empty or fails to parse keeps the list shorter than the view list, so no send happens for that tap. Whether the user gets enough feedback then deserves attention. The motor vehicle, other, finance and recycle screens have the same hard-coded id, uncleared list and unguarded parse, so they get the same treatment; the single-value screens use break instead of continue. A test should pin down three things: two complete rows produce exactly one send with both records, a second confirm does not duplicate them, and non-numeric input shows the toast without crashing.